The sound level reported from the visualizer's waveform is wrong. The capture is 8-bit unsigned mono, but it is decoded as if it were 16-bit stereo, so the decibel value sent to native code is off. The 8-bit path also has bugs of its own. The 16-bit path misreads the low byte's sign. Separately, the equalizer is enabled without a null check and is never released when the visualizer is torn down, so an equalizer can leak each time music restarts. I want correct levels and proper cleanup.

Right now the visualizer callback calls MeasureDecibels with a bit depth of 16 and 2 channels. Android's waveform capture is 8-bit unsigned, so the bytes get paired up into bogus 16-bit samples. Inside MeasureDecibels the 8-bit branch is broken. It assigns instead of accumulating. It uses integer division, so (127 - x) / 127 collapses to 0, 1 or 2. It treats the byte as signed when the data is unsigned centred on 128. The fix is to mask with 0xFF, subtract 128, divide by 128.0 and add the result into frameValue. The call then passes 8 and 1.

The 16-bit branch also sign-extends the low byte. A low byte of 0x80 subtracts instead of adding, so I mask it with 0xFF. The high byte stays signed, because it carries the sample's sign. On teardown I release the equalizer next to the visualizer and null it. I guard both enabling and releasing with a null check, since the equalizer may not exist. The tests should check that a waveform of 64 gives about -6.02 dB, that 0x80, 0x10 decodes as 0x1080, and that the first equalizer is released when music restarts.